The shared native SPDI library is opened once per process, but closing any single SPDINative wrapper shuts it down for every wrapper. When two instances coexist, closing one breaks the other. Construction also races across threads around the open check. Separately, output metadata reports the flow sampling frequency even though the native library produces output at the configured output sampling frequency, so downstream consumers misread sample timing. The native library should stay open while any instance is alive, and output metadata should report the correct rate.

Today the constructor checks SPDI_IsOpen and calls SPDI_Open if it is not open, then calls SPDI_Create. The close path calls SPDI_Destroy on its own object and then calls SPDI_Close unconditionally. The library handle is global, while SPDINative objects are per-instance. So the first instance to close tears down the library under any siblings still in use. Two threads constructing at once can also both see it closed and both call SPDI_Open. I want a static count of live instances, guarded by the class monitor. The constructor increments it together with the open check. The close path decrements it and calls SPDI_Close only when the count reaches zero. The existing closed flag already makes close idempotent per instance, so a double close cannot decrement twice. As a defensive measure I clamp the count to zero when it drops to zero or below.

I could rely on SPDI_IsOpen alone, but it cannot tell how many users remain, so counting is needed. Edge case: if SPDI_Open fails, checkReturnCode probably throws before the increment, so the count stays consistent. If SPDI_Create itself fails, the count is already raised and only drops if close runs. That is worth a look.

calculateOutputMetaData currently builds the signal metadata with flowSamplingFrequency, and its comment says that is intentional. The output actually comes at outputSamplingFrequency as set on the native side, so I switch the field and fix the comment. Tests should cover three things. First, two instances are open, one closes, and the other keeps working. Second, closing the last instance really closes the library. Third, the output metadata sampling frequency equals the configured output frequency when it differs from the flow frequency.